The WeatherUtil constructor reads each lookup-address setting ("weather" and "pm25") twice from the configuration just to check it and then use it. Each setting should be read once, with the same fallback to the built-in addresses when a setting is absent.

Right now the constructor calls FileUtil.getConfigProperty(context, "weather") once for the null check and again for the value, and does the same for "pm25". So every construction with both settings present performs four config lookups where two would do. If getConfigProperty reads a file, which its FileUtil home suggests, that cost is probably repeated work. Also, in principle the second call could return something different from the first, including null, so the value assigned might not be the one that was checked. I plan to store each lookup in a local variable and apply the same ternary fallback to baidu_url and pm_url. That keeps the behaviour the comment describes: a present setting replaces the default, and an absent one leaves the field unchanged.

I am deliberately not changing how an empty string is treated. Only null falls back, exactly as today. No callers need to change. A test should check that a configured value overrides each URL, that a missing key keeps the default, and that getConfigProperty is called once per key.